The finance home screen signs in to its chart pages by posting the user's id and password as a form, but the values go out unescaped and with an odd "BASE64" charset. A password containing characters like &, =, % or + arrives at the server split or altered, so the charts fail to load for those users. Separately, the received-amount list seems to ignore the chosen period, so the week view may show entries from outside the week. Both should behave correctly and be covered by the finance tests.

Right now DoerAppFinance builds the Login/Login body by concatenating userId and password straight into "userId=…&password=…&accountId=1" and hands it to webView.postUrl via EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so what bytes come out probably depends on a fallback, and a password such as "1&a=b%+" would be parsed as extra fields. DoerAppBusiness has the same code. The fix is to pass each value through Uri.encode and encode the body as UTF-8; I prefer that over escaping only the password or switching to a different login flow, since the form stays the same and only the field values change. WebMoneyFragment gets the UTF-8 charset too, and each activity's onDestroy also calls webView.destroy().

In this test I want to pin the exact bytes posted. BusinessTest already gets a shadow, PostingWebView, that records postData from postUrl, so I reuse it through @Config rather than writing a second one. After logging in, I set the session password to "1&a=b%+", build the activity once, and assert the posted body is "userId=admin&password=1%26a%3Db%25%2B&accountId=1". That covers &, =, % and +, the characters most likely to break a form.

The receivable screen built a params map holding "time" but called RequestHelper.postWithCookie without it, so the period never reached Fin/GetReceiveAmtTotal. The call now passes params along. To check this I load "InOneWeek" and wait until items is filled. I then expect four entries, the first being 大货, 已收, 38000. Per the test server data, that 38000 is the only 大货 amount from the last two days, so an unfiltered request would probably return a different list.